Cape textures are registered with the texture manager from the download worker thread, even though the texture manager is not thread-safe. Registration should happen on the game thread, and the tests should still pass and check when the cape texture actually becomes available.

Right now CapeDownloader builds a ThreadDownloadImageData and calls func_110579_a on the texture manager straight from whatever thread runs the download. The manager is not thread-safe, so this can race with rendering. I'll hand the registration to Minecraft's scheduled-task queue through func_152344_a, so it runs on the game thread during the next tick. The method still returns the texture object directly, so callers keep their handle.

Once registration is deferred, the tests can't assume the texture is there as soon as data.join() returns. In the download helper of CapesTest, I'll assert that func_110581_b(data.getCapeLocation()) is still null after the join, and only then tick. That pins down the deferral itself: nothing gets registered off-thread. After that tick the texture should be registered. TestGame.waitFor also needs to tick on each poll so scheduled tasks keep draining while it waits.